Mail messages have no natural order, so a list of them cannot be sorted or kept in the same order as a folder's message list. Messages should be orderable newest first, matching the folder view, so that code handling message collections sees a consistent order.

Right now MailMessage implements only MailItem<String>, and its equality looks at mId and mAccount. Nothing defines an order, so any code that wants messages arranged like the folder list has to bring its own comparator. I'll make MailMessage implement Comparable<MailMessage>, ordering newest first by descending server id, which is the folder list's order. That puts the rule in one place rather than in ad-hoc comparators at each call site.

The comparison is plain String.compareTo on mId, reversed, so it is lexicographic, not numeric. That matches the folder order only if ids compare correctly as strings, and I should check how ids are formatted. A null mId can't be compared, so a message without an id sorts last, and two id-less messages compare as equal. The account is ignored, so compareTo can return 0 for messages that equals treats as different. A test should cover descending order, null ids going last, and null against null giving 0.